Two Robolectric activity tests each have a private helper that finds a RecyclerView, measures it at a fixed 480 by 800 size and lays it out, so that its rows exist to be read. The two copies are identical apart from the view they look up. This sizing and layout step should live in one place in the shared test support code, and both tests should use it.

HomeActivityTest's log() and TodoListActivityTest's list() each measure their RecyclerView with EXACTLY specs of 480 by 800, call layout(0, 0, 480, 800), and return it. Under Robolectric a RecyclerView does not bind any children until it has been measured and laid out, and that is why the step exists at all. Keeping two copies invites them to drift, for example if someone changes the size in only one. TestSupport already holds shared helpers such as started(), so I'm adding a static helper there that takes the list, measures and lays it out, and returns it. Returning the list lets each test's helper shrink to one line that wraps its own findViewById cast. I'm not moving the lookup into the helper, because each test reads a different id from a different activity.

In TestSupport this needs imports for RecyclerView and View. RuntimeEnvironment is already used in this file, so I'm importing it too and shortening the fully qualified Paper.init call to match. The two tests then probably no longer need their View import, which still needs a check. Behaviour stays the same, so the existing assertions on the rows should keep passing with no new test needed.